Parsing of response bodies goes through two JSON helpers: JsonUtils only forwards to JsonUtils2, while chat responders and other callers use JsonUtils2 directly. We want one helper that callers use and that holds the parsing itself, so parsing rules live in one obvious place.

Right now ChatEntityResponser decodes the whole body with JsonUtils2.fromJson(jsonString, type). It treats a non-null result as success and does not check dm_error. JsonUtils is only a thin pass-through to JsonUtils2. Pointing callers at JsonUtils while it still forwards would gain nothing. So JsonUtils gets its own Gson, with the Boolean and Map deserializers registered. Empty input returns null, and a parse exception is logged under IKLog and returns null. Callers then switch over. For this class the contract stays put: a null result returns false, and an empty body also gives false.

I still need to check that JsonUtils2's Gson setup matches the new one, so that boolean and map coercion do not quietly change. The other callers have to move as well: BaseResponse, ObjectResponse, IMChatMessageCardContent, UserInfoPresenter, ChatSearchHelper and the voice holder. I should search for any other JsonUtils2 references. A test should cover several things: valid JSON decodes, malformed or empty input makes the responder fail, and numeric or string booleans still parse as before.